The terrain source still refers to its cave carver and every decoration feature by the old "MapGen…"/"WorldGen…" style names: lakes, dungeons, clay, ore and dirt/gravel veins, flowers and mushrooms, reeds, pumpkins, cacti and liquid springs. The rest of the project is moving to a clearer naming scheme for these generators, and this file has to follow so it compiles against the renamed types and reads consistently with its neighbours. Nothing about world generation should change: the same seeds must produce the same terrain, caves, ores and plants in the same places.

The chunk generator builds a cave carver in its constructor and stores it in a field typed as the generic base class, MapGenBase. During population it creates one-off generator objects inline and calls generate on each with the world, the shared rand, and coordinates it has just drawn. That covers lakes of still water and still lava, dungeons, clay patches, veins of dirt, gravel, coal, iron, gold, redstone, diamond and lapis ore, yellow and red flowers, brown and red mushrooms, reeds, pumpkins, desert cacti, and moving water and lava springs. Each is named after what it was historically rather than what it does.

What I need is purely a rename at the use sites. The generator classes themselves are being renamed elsewhere, so here every constructor call must point at the new type names. The lake generator becomes LakeFeature, the ore and dirt/gravel one VeinFeature because it builds veins of any block, flowers and mushrooms share PatchFeature since they scatter a patch of one plant, liquids becomes SpringFeature, and dungeons, clay, reed, pumpkin and cactus become the matching *Feature names. The cave generator becomes Carver.

One decision concerns the caveGenerator field. Today it is declared as MapGenBase while the constructor assigns the concrete caves class. I could keep a separate abstract base and type the field with it, but the new name Carver already describes the role, so I will declare the field as Carver and construct a Carver directly. Whether a separate base class survives elsewhere still needs a look. Either way the field is only used through the carving call, which should keep working as long as Carver exposes the same method the old base did.

Behaviour has to stay byte-for-byte identical, so I am careful not to touch anything that consumes random numbers. The order of rand.nextInt calls, the bounds such as 128, 64, 32 and 16 on the heights, the nested draws that bias lava lakes and springs downward, the l3 < 64 || rand.nextInt(10) == 0 condition on lava lakes, the desert check on Biome.DESERT, and the vein sizes (32 for dirt, gravel and clay, 16 for coal, 8 for iron and gold, 7 for redstone and diamond, 6 for lapis) all stay as they are. The stray worldObj.getClass() calls and the FallingBlock.fallInstantly toggle also stay. Constructor arguments such as Block.waterStill.id or Block.lavaMoving.id pass through unchanged, so each renamed class must keep the same constructor signature.

Beyond this file, every other reference to the old names has to move too: other level sources such as nether or sky generators probably build the same features, and imports or package declarations may need updating depending on where the renamed classes live. I will search the project for each old name to make sure none survive, since a leftover reference would only fail at compile time in that other file.

For testing, the meaningful check is regression on output: generate and populate a handful of chunks from a fixed seed before and after, and compare the block arrays exactly, including chunks in a desert biome so cacti run and deep chunks where diamond, redstone and lava springs appear. A matching result pins down that the rename altered no random draw order or argument. Beyond that, a clean compile with no remaining references to the old names is the main assurance.